The profile photo and background pickers in the profile edit screen still open the old image selection screen. This is inconsistent with other pickers that move to the newer media picker at the same time, such as the Moim profile, open chat creation and settings, bubble talk image replies, and the profile edit activity. All of these should open the same picker so users get one consistent experience.

In ProfileEditFragment, both openProfilePicker and the static openBgPicker build an Intent aimed at ImageSelectActivity. They pass extras for a single selection (maxSelectCount 1), for GIF support (off for the profile photo, on for the background), and for an mImageMode (1 for the profile photo, 7 for the background). The wider move is to route every picker entry point through MediaPickerActivity, and these two calls are the ones left in this fragment. The simplest fix is to change the target class and keep every extra and the existing request handling as they are. I am not adding a shared helper, because the sibling call sites in other screens set up their own intents in the same inline way.

This assumes MediaPickerActivity reads maxSelectCount, isGifEnable and mImageMode under the same keys and returns its result in the shape the fragment's result handling expects. That still needs checking. A test should confirm that each picker starts MediaPickerActivity with those extras unchanged, and that a picked image still lands as the profile photo or background.